The ad configuration object `ViewState` is filled through setters whose names have nothing to do with what they hold. The strategy id goes into a "label", the priority into a "height", the position id into "tag2", the bidding flag into "enabled", and so on. Anyone reading the loader factory, `AdController` or the chain classes has to guess what each value means, and mixing them up is easy. Every accessor should be named for the ad-loading concept it carries: controller, priority, position, group, strategy, fill count, bid and auto-strategy settings. Runtime behaviour must stay exactly as it is.

In `AdLoaderFactory6`, both places that build a `ViewState` copy sixteen values into it through generic setters. `setTheme` takes the `theme`, which `AdController` fills with `this`, so it is really the controller. `setHeight` takes 0 or `itemPriority`, so it is the priority. `setTag2` takes `themeKey` and `setTag` takes `groupId`. `setLabel` takes `config.getStgId()`, and `setDepth` takes `themeId`, which is the position type. `setKey` takes `positionKey` and `setOffset` takes `getFillAdTargetNum()`. The rest carry the bid and auto-strategy settings: `setUsage` takes `usage`, `setVisible` takes `autoStrategy`, `setWidth` takes `adPositionType`, `setText` takes `adConstraint`, and `setEnabled` takes `isBidStrategy`. The names hide meaning. They also hide a trap: the local `adPositionType` goes into the auto-strategy type slot, not the position type slot, and only a meaningful name makes that visible.

I'm renaming the accessors themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same field, and the misleading ones would keep getting used. A straight rename turns every stale caller into a compile error, so the compiler finds all the call sites for me. The mapping follows from the values passed:
- controller
- priority
- positionId
- groupId
- strategyId
- positionType
- positionKey
- fillCount
- bidConfig
- autoStrategy
- autoStrategyType
- autoStrategyId
- bidStrategy

Call order and the values themselves stay the same, so behaviour shouldn't change.

Beyond this factory, the `ViewState` class and its getters need the same renames. `AdController.showLoader` and `showLoaderWithSlot` need updating, and so do the log-tag builders that read `getLabel()` in `AdLoadHandler`, `ChainedAdLoader`, `SplashAdChain`, `AdPositionLoader`, `AdChainLoader` and `AdShowChain`. Other readers probably exist, for example whatever reads the priority through `getHeight` or the bid flag through `isEnabled`. A full build will find them, but I should also look for reflective or serialized uses of these property names, which the compiler won't catch.

A test should build a `ViewState` through the factory path with distinct values for each field. It should then assert that each renamed getter returns the value that went into the matching setter, especially priority, strategy id, position type versus auto-strategy type, and the bid-strategy flag. It should also check that the log prefix built from `getStrategyId()` still contains the strategy id.